In Node's size setup, a bottom padding value is computed for every node level, and overridden for deeper levels, but it is never used anywhere. This dead local makes the sizing logic harder to read and suggests an effect that doesn't exist. Remove it and leave node appearance unchanged.

In the Node sizing code, each level gets a text size, horizontal and vertical padding, and a corner radius, all converted from dip to pixels through PixelUtil.dip2px. Alongside these, paddingBottom is set to 5dp by default and reassigned to 1dp in the deepest-level branch. I'm treating it as dead because the padding call that follows is super.setPadding(0, 0, 0, 0), which does not pass it. It reads like a leftover from an earlier layout idea, and it misleads anyone tuning node spacing into thinking it does something.

The fix is to delete the declaration, the default assignment and the level-specific override, and nothing else. I could try wiring it into the padding instead, but that would change how nodes look, and the goal here is a pure cleanup. Before deleting, I still need to confirm that nothing further down the method reads paddingBottom. If something does, it won't compile, which catches the mistake. The test is simply that nodes at levels 0, 1 and deeper render with the same padding and text size as before.